The app's Koin setup makes an unclear call whose role in background work is hard to follow. Background workers, such as the content feedback queue worker, should get their dependencies from Koin in a clear, readable way, so scheduled sync keeps running and the startup code stays easy to maintain.

Inside startKoin, after androidLogger(Level.NONE) and androidContext, the application calls td0.a_2.b(this). What that call does is unclear from its name. Its place in the Koin block suggests it wires WorkManager to Koin, but I can't rely on that. I'll replace it with Koin's own WorkManager support, workManagerFactory() from koin-androidx-workmanager. That registers a Koin WorkerFactory, so workers are built from the module definitions, and anyone reading the startup code can see what it does. The same cleanup is replacing te0.a_2 logging with Timber elsewhere, so I'm not keeping the old helper behind a wrapper.

A custom factory probably only takes effect if WorkManager's default initializer is disabled in the manifest, so that still needs a look. Each worker, including ContentFeedbackQueueWorker, needs a worker definition in the listed modules, or it fails at the first lookup. The Gradle dependency must also be added. A test should start Koin with the real modules and check that a scheduled worker is created with its injected dependencies.